The privacy policy screen and the offline dialogs in the menu pass raw integers to window APIs, such as 1024 for full screen and 1 for no title. Readers must rely on comments to decode them. These calls should use the named Android constants so the intent is clear without explanation.

Today PrivacyPolicyActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing saying that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. MenuItemClickListener has the same problem: both offline dialogs call requestWindowFeature(1), and only one of them has a comment saying that 1 means Window.FEATURE_NO_TITLE. The numbers are correct, so behaviour is fine. The trouble is that the literals hide intent and are easy to mistype.

I'll replace each literal with its named constant and import WindowManager and Window. These constants compile to the same values, so nothing changes at runtime. That includes the ordering, which still has the flag and feature set before setContentView. The comments stay, but only to explain why the call must come before setContentView, not what the number means. I also plan to look through other activities and dialogs for raw window flags. There is no new behaviour to test. A build plus a quick check that the privacy screen opens full screen and both dialogs have no title is enough.